In the search user list, tapping follow on a user can leave the button showing the wrong label. The follow result sets "已关注" only when the response is null, so a successful follow with any state other than 2 never shows as followed. The button should reflect the new state every time.

Right now the onSuccess callback for followApi in SearchUserListActivity has three branches. A null FollowResultEntity sets followView to "已关注" with the grey color. State 2 resets it to "+ 关注" with find_hard_color. Any other state does nothing at all. So a normal non-null follow response leaves the old "+ 关注" text in place, even though the user is now following. The comment even describes the null case as the followed case, which looks backwards. I'll restructure it into two outcomes. If the entity is non-null and its state is 2, the button goes back to "+ 关注". Anything else, including null, shows "已关注" in grey.

PostHistoryFragment and UserIndexPagerActivity get the same fix, so the three screens stay consistent. Tests should cover three cases: state 2 gives "+ 关注", a non-2 state gives "已关注", and null gives "已关注".